Flagship-store screens hardcode their server endpoints as literal addresses spread across many classes. That makes it hard to point the app at a different backend. There is a second problem: opening comments from the flagship "more" screen sends no flagship id, so the comment form gets null for it. Endpoints should come from one shared place, and the flagship id should reach the comment screen.

Today InfoFragment builds its flagship index request in a background request. It calls Tools.sendQjRequest with a full literal URL, passing shopName and coid. Sibling classes like TermFragment, MenuActivity and the booking and shop-choice activities each carry their own literal host too, and at least one of them points at a different host. Switching environments means editing every call site. I'll replace the literal with ApiUtil.api_qjdian, which fits the pattern the other classes are moving to, rather than adding a local constant per class. The exact value of api_qjdian, and whether it matches the old path, still needs a check against ApiUtil.

The other issue sits in the intent InfoFragment builds for the "more" screen. It carries SHIPNAME, PATH and CONTENT but no fsid. So MoreActivity can't pass FSID on to CommentActivity, and the comment form receives null. I'll add the FSID extra here using the fsid field. MoreActivity then needs to read it and forward it. fsid may still be null if the index response hasn't loaded yet, so a test should confirm that CommentActivity receives a non-null FSID once loading is done, and that the index request hits the configured endpoint.